When the scorers screen's view is torn down and rebuilt while the fragment survives, things go wrong. Each UPDATE_DATA or CHAMPIONSHIP_CHANGED broadcast then triggers extra reloads. The new RecyclerView stays empty because the adapter was already created. The old banner ad is never released. A rebuilt view should behave exactly like a first one, with one reload per broadcast, a populated list and no leaked ad.

Right now onCreateView registers receiverUpdateData for "UPDATE_DATA" and "CHAMPIONSHIP_CHANGED", and the only unregister happens in onDestroy. So every time the view is recreated without the fragment being destroyed, another pair of registrations stacks up, and one broadcast runs loadData several times. loadData attaches the adapter, layout manager and animator only when scorerAdapter is null. The field outlives the view, so a fresh RecyclerView never gets an adapter. The adView is never destroyed either.

I'll unregister receiverUpdateData just before registering it in onCreateView; unregistering a receiver with nothing registered is harmless, so the first view is fine. For the adapter, I'll also rebuild when recyclerView.getAdapter() differs from scorerAdapter. That ties setup to the current view and avoids clearing the field from lifecycle callbacks. I'll add onDestroyView to destroy adView before calling super. The other fragments need the same treatment, and ClassificationFragment probably has to check getLayoutManager() because two adapter types share its RecyclerView. A test should recreate the view, send one broadcast and assert exactly one reload, and check that the new RecyclerView has an adapter.